In the trader arrival handling, several local variables that hold squared distances are simply called "distance" or "bestDistance". This appears in the spawn-candidate scoring, in getNearestPlayerDistanceSqr, in findNearestArrivalTrader, and in the nearest-player lookup. The names hide the units. Someone tuning the scoring weights or comparing against a radius can easily treat these values as linear distances and get it wrong. The values should be named so it is obvious they are squared. Behaviour must stay exactly the same: same candidates chosen, same nearest trader and player, same returned values.

Today the candidate scoring loop calls blockDistanceSqr for both the trader position and the player position and stores the results in distanceToTrader and distanceToPlayer. It then builds the score from them. When leaving, the score is 0.75 times the trader term, minus 0.18 times the player term, minus 18 times the direction bonus. Otherwise it is 0.45 and 1.35 times the terms, minus 24 times the bonus. The three nearest-entity helpers each start bestDistance at Double.MAX_VALUE, take trader.m_20280_(player) as distance, and keep the smaller value with a strict less-than. getNearestPlayerDistanceSqr already carries "Sqr" in its own name, yet inside it the value is just bestDistance. So the method name and its locals disagree about what the number is.

The fix is naming only. I don't want to switch to real distances with a square root. That would change the scores and the effective balance between the distance terms and the direction bonus, and it would also cost a root per candidate. The comparisons only need ordering, and squared values give the same ordering. So I rename the locals to distanceToTraderSqr, distanceToPlayerSqr, distanceSqr and bestDistanceSqr. The weights, the Double.MAX_VALUE starting value, the strict comparisons and the returned values all stay as they are. With the units spelled out, anyone revisiting the score weights will see they act on squared block distances.

The same pattern exists outside this file. The owner lookup in the guard events code uses the same bestDistance/distance pair over m_20280_, so it gets the same rename for consistency. I'll also tidy the parameter name of normalizeKey in the reputation manager to the more general "key", since the helper just trims and lowercases whatever string it is given. The radius parameter of findNearestArrivalTrader is a separate value and is not renamed here. Whether callers pass a linear radius is worth a quick look, but that is beside this rename. I also need to check that none of the new names collide with existing locals in those methods.

Since nothing functional changes, the main risk is a missed reference or a typo that causes a compile error. Finishing the rename consistently across each method avoids that. A useful test would pin down current behaviour. For a fixed set of candidate positions, trader and player, the chosen spawn candidate should be the same in both the leaving and the arriving case. The nearest-trader and nearest-player lookups should return the same entity, including ties, where the first entity encountered wins because the comparison is strict. getNearestPlayerDistanceSqr should still return Double.MAX_VALUE when no living, non-spectator player is present.